In the hotel detail screen, a local array is named `Hotel`, which is also the name of the `Hotel` class constructed right after it. This reads confusingly, breaks Java naming conventions, and makes `new Hotel(Hotel)` hard to follow. The variable should get a clear lowercase name that no longer collides with the class.

Right now `HotelInfo` normalizes the hotel name by stripping diacritics, then resolves an array resource id with `getIdentifier`. It loads that array into a local `final String[] Hotel` and passes it to `new Hotel(Hotel)`. That compiles, but the local shadows the type name visually, so a reader has to work out which `Hotel` is the class and which is the data. The sibling activity `Hotels` has the same pattern with its `City` array, so I'm renaming both in the same pass. I'm choosing `hotelArray` and `cityArray` because they keep the meaning and say they are arrays.

This is a pure rename with no behavior change. The lookup still returns 0 for an unknown name, and that still throws `Resources.NotFoundException`. The icon-length assumption in `Hotels` also stays as it is. Every use has to be updated, including `cityArray[position]` inside the click listener. A build plus a quick launch of both screens is enough to check it.